Saving an edit record from the video type edit screen no longer matches the current database layer. The entity now takes a leading id argument, and the database singleton is reached a different way. That record insert needs to build and run again, consistent with the other screens.

Right now insertVideoEditLambda builds a VideoEditEntities starting with the two decoded name strings and then inserts it through VideoEditDataBase.instance.getVideoEditDao(). The other call sites that are being updated all go through VideoEditDataBase.getInstance().getVideoEditDao() instead. The saveVideoEntity path now passes null as the first constructor argument. That argument is probably an auto-generated primary key that Room fills in on insert. So this file breaks on two counts: the constructor arguments are shifted by one, and the instance property is not the accessor the rest of the code uses.

I'll pass null as the new first argument so the database assigns the id. I'll also switch to getInstance(). The decoded strings, videoPath, the formatted time and the trailing 0, 1920 stay as they are. The insert still suspends the calling coroutine. A test should check that an inserted record gets an id assigned and keeps the given path.